The delete-notification callback decides whether to forward the intent on a 402 result by calling w2.f_2.a(), a helper whose meaning is unclear from its name. The platform-version condition should be stated plainly, using the standard Android O check, so readers and maintainers can see when the 402 handling applies.

Right now the continuation in DeleteNotificationCallback casts the owner to a Context and the item to an Intent. It passes the intent to m4.l_2.a and chains .d(m4.k_2.m, ...) only when w2.f_2.a() returns true and the task result is 402. In every other case it returns the original task. Nothing at the call site says what w2.f_2.a() tests. The surrounding logic looks like a platform-version gate, probably for Android O, so I plan to use PlatformVersion.isAtLeastO() from the common util package.

I'm choosing the existing common helper over a local wrapper or an inline Build.VERSION comparison because it names the intent directly. I still need to confirm that w2.f_2.a() really is an O-or-later check before swapping it, or the behaviour changes. The import goes in and the explanatory comment gets updated to match. Other callers of w2.f_2.a() probably deserve the same treatment. A test should cover both sides of the gate: below O, or with a result other than 402, the original task comes back unchanged; at O or later with 402, the intent is forwarded.